The videos tab should work with the shared media-list and banner helpers as they are now offered, so that it matches the audio tab and the player screen. The tab should show its loaded files and its banner exactly as it does today.

Today the videos tab loads its banner by calling `loadBannerAd` as an extension on `binding.flBannerContainer`. The shared helpers are probably moving to plain functions that take the container and the ad unit id, as the player screen's `loadBannerAd` and `getDrawableCompat(this, …)` calls suggest. So I call `loadBannerAd(binding.flBannerContainer, getString(R.string.admob_banner))` with the same string resource. After loading, the tab passes `files.toMutableList()` to `showVideos`. That only gives the base fragment a copy it can sort.

The base fragment now has a `showVideos` overload for a read-only `List` that makes the mutable copy itself. So the tab hands over `files.toList()`, the way the audio tab does. Because both overloads erase to the same JVM signature, the new one needs its `@JvmName`. A `List` argument then resolves to that overload. The `isAdded` guard and the loading and recycler visibility toggles stay the same. A test should pin down that the tab still shows the files grouped in pairs, in sorted order, and that its banner container still gets an ad.